The hand-written GraphQL mutation classes do not agree on which Apollo runtime they target. Some import from the com.apollographql.apollo.api packages, some from app.graphql.api, and some use short opaque names such as h7 and l7. The credit-auth consent mutation is one of them. It also uses a borrower consent input type that no longer matches the shared lending model. Every mutation should build against the same Apollo 3 API and satisfy its full Mutation contract, so the client compiles and runs them the same way.

GiveCreditAuthConsentMutation implements Mutation<GiveCreditAuthConsentData> using imports from com.apollographql.apollo.api, and its consent list is typed as app.graphql.type.BorrowerConsentInputType. The sibling mutations are moving to com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, Mutation, Optional, json.JsonWriter and obj all have to come from the apollo3 packages here too, or the file will not type-check against the interface the rest of the client uses. The apollo3 interface as used in the other files also needs rootField(). Without it this class stays abstract.

For rootField() I return the same thing every sibling returns: a CompiledField named "data" whose type is an ObjectType named "Mutation". I could build a field tree that reflects the actual selection, but the other mutations don't. This class has no compiled selections to draw on, so staying uniform is the better choice. The borrower input becomes lending.BorrowerConsent, which sits with the other shared lending model types such as AusProvider. Callers that build BorrowerConsentInputType lists need a look. So does GiveCreditAuthConsentVariablesAdapter, which probably serializes the old type's fields and has to match the new one. The response data class should probably extend Mutation.Data, as the siblings now do; I still need to check that.

id(), name(), the variables passed to serializeVariables, and the Optional handling of loanGuid and loanAppGuid stay as they are. A test should serialize variables with a mix of present and absent Optionals and a non-empty BorrowerConsent list, then check the JSON keys. It should also check that rootField() names "data" with type "Mutation".